Callers outside the copy rules class cannot look up where a given role sits within a copy set, nor read the session site role mappings directly. Code that maps roles to volumes or sites needs both, and today it has to duplicate the knowledge.

CopyRules keeps the ordered roles of a copy set in a private roles array. It is set through setRoles, and the class already reports the number of volumes in a copy set. Because a copy set's volumes probably follow the order of those roles, a role's index is exactly what a caller needs to pick its volume. That index is not exposed today. The sessionSites array is private as well. I can see no accessor for it here, so whether one exists elsewhere still needs a look.

I'll add getRolePosition(role), which returns the index of the role in roles. For a role the copy set lacks it returns -1, and the javadoc will say so. Arrays.asList(...).indexOf matches with equals, and a null role is checked by == instead, so it gives -1 unless roles holds a null, and nothing throws. I'll also make sessionSites public; a getter would work too, but callers probably read the field directly. Tests should check the first role at 0, the last role at count minus one, and an unknown role at -1.